Several generated input adapters in the GraphQL adapter package, including the friendship reject-invitation writer, don't fit together cleanly. They reach the Apollo string and int adapters through the `Adapters` facade instead of the top-level adapters Kotlin code normally imports. Their "reading is not supported" failures also go through differently named AdapterErrors helpers (create, fail, unknownValue) for the same situation. I want these adapters to compile against the Apollo API as Kotlin sees it and to report unsupported reads one consistent way, so the package is easier to maintain and reason about.

Today the reject-invitation writer's fromJson builds two texts from lookup tables and throws whatever AdapterErrors.create returns. It passes the reader, a third looked-up text and the custom scalar adapters, so decoding never yields a value. Its toJson writes a field name and then calls Adapters.StringAdapter.toJson for senderId. The accept-invitation, remove-friend and stat-submission adapters, and the two error-on-read adapters, refuse reads the same way, but their errors go through create, fail or unknownValue. Each name describes the same "reading this input is unsupported" case, and nothing in the name says so. I'm collapsing them onto one helper, AdapterErrors.readNotSupported, with the same argument order. The lookup indices and argument positions at each call site stay as they are, so what gets thrown should not change. I still need to check that AdapterErrors actually provides readNotSupported with that signature and that the old names have no other callers before I drop them.

For the string adapter, I'm importing com.apollographql.apollo3.api.StringAdapter (and IntAdapter where needed) directly. In Apollo Kotlin those are top-level declarations, and `Adapters` is probably only the JVM facade name, which Kotlin sources can't reliably reference. A local wrapper would be more code for no gain. The unused `Adapters` import goes away, and the doc comment that names the thrown helper gets updated to match.

Tests should confirm two things. First, fromJson on this adapter always throws whatever readNotSupported produces. Second, toJson still writes the field name followed by senderId as a plain JSON string, including empty strings. Similar checks on the sibling adapters would catch any call site that was missed.